The security camera's rendered picture comes out mirrored horizontally. A camera facing south should show things to its east on the left of the image, the way a viewer standing there would see them, but today they land on the wrong side. I want the feed to match the real view, with a test that proves it.

The existing CameraViewTest only checks colours: wall, sky and floor at positions where left versus right does not matter. Because of that, a horizontally flipped projection in CameraView.render passes every assertion. The flip most likely comes from how the horizontal screen offset is turned into a world direction for each column. I need to fix the sign of that lateral axis so that, for a camera facing south, the viewer's left points east. Mirroring the finished image array afterwards would be the wrong fix, because it would hide the real error in the per-ray direction.

To pin this down in the test, I fill a dirt wall east of the camera, from x 2 to 6, y 64 to 66, at z 8. Then I render a 33×19 image and compare two pixels on row 9: column 4 should be dirt, so red clearly above blue, and column 28 should still be the green wall. If the image were mirrored, both checks would fail.